The edit-profile screen is broken in several ways. It does not compile against the current image uploader package and callback type, and its view bindings do not match the layout ids. Once the username lock has expired, the username editor opens only on the exact expiry day. On every later day it stays locked. A failed save leaves the spinner up and the button hidden. The saved category and stored name can also disagree with what the user picked and typed. The screen should build, unlock after expiry, always restore the button, and save what the form shows.

Right now the screen binds its fields through ids like edtName, edtUsername, edtEmail, edtMobile, edtBio and imgProfile. The layout uses edt_name, edt_user_name, edt_email, edt_phone, edt_bio and profile_img, so the bindings fail. The import points at com.app.storage.ImageUploader, but the uploader is probably under app.storage next to app.api. Its listener type is now UploadCallback, not UploadListener. These are mechanical fixes. I'll point the bindings and the import at the real names and keep the field names as they are, so the rest of the class doesn't change.

The username gate is a real logic bug. When a username exists, the code reformats usernameExpire to day-first "dd-MM-yyyy" and compares it to today with AppUtils.isSameDate. Unless the two match, it shows the dialog. So the editor opens only on the expiry day itself, and is locked before and after it. What I want is for it to open once today has reached the expiry day. Parsing both into dates would work. The simpler route is to format both with AppUtils.dateFormat, which is probably "yyyy-MM-dd" (I should confirm), and compare the strings. Year-first, zero-padded text sorts in date order, so currentDate.compareTo(expiryDate) < 0 means the date is still ahead, and only then is the dialog shown. The day-first format can't be compared this way, which is why it has to go. An empty username still skips the check.

For the category, the spinner handler forces categoryId to 0 at position 0. But saveProfile ignores categoryId entirely. It reads categories.get(categoryIndex).getId() for both the request and the stored preference, so whatever index categoryIndex last held wins over the user's choice. I'll make categoryId the single source. The handler takes the id straight from the list, and saveProfile uses categoryId in both places. Dropping the position-0 special case assumes the first entry is a placeholder whose id is already 0. I need to check how categories is built, because the validity checks treat 0 as "no category chosen".

The preference write for the username reads edt_user_name. The value saved via setUsername is probably the display name the rest of the app shows, so I'll take it from edt_name. I need to look at the readers of getUsername to be sure. The existing comment says preferences are written before the request goes out. That ordering stays.

The loading state needs fixing too. saveProfile hides done_bt and shows pbSaveLoading. It only reverts them inside the success branch, after the id check and the Firebase update call. So onFailure, a null id, or an exception all leave the user stuck. I'll restore both views at the top of onFailure and of onSuccess. The button comes back whatever the reply holds, and the "Something went wrong." and error toasts then appear over a usable form. I'll also shorten the comment above the progress bar, since it no longer describes a gap.

Tests should check the gate: a date before expiry shows the dialog, while the expiry day and later days open the editor. They should check that saving after picking a category sends and stores that category's id. Failure and null-id replies must bring the button back and hide the progress bar. Both the request and the stored name must use the name field.